The cart list screen loads its data by reaching past its use case: the view model takes the raw API off the delegate, wires schedulers itself and attaches its error handling through an internal RxJava operator. On top of that, the response handler is fed raw values rather than a uniform success/failure/empty result. I want cart list loading to go through the coupon master use case and hand the response handler a consistent result for every outcome. I also want the view model's UI state and the settings it keeps made reachable from outside under clear names, so bindings and collaborators can use them directly.

Right now `fetchCartList` sets `observables.b` true and gathers the titles of expanded groups. It then works out the selected artist id, falling back to `DEFAULT_ARTIST_ID`, and builds a `CouponResponseHandler`. Along the way it casts `useCase.delegate` to `CartListUseCase`, then calls `api.getCartList(request)`, applies io and main-thread schedulers by hand, and wraps the result in `io.reactivex.internal.operators.single.SingleDoOnError`. The subscription only passes a success consumer, and the resulting disposable is added to `compositeDisposable`. Errors reach the handler only as a side effect of the internal operator. As far as I can tell, they then still flow on to a subscriber that has no error consumer, which would probably end up in the global RxJava error path.

The root of this is that the view model is doing the use case's job. It depends on an internal package that is not meant for callers, and it treats the handler as something that accepts either a raw response or a raw throwable. The delegate behind the `WebBridgeAdapter` for this screen should be the coupon master use case, and that use case already knows how to run a request against a `CompositeDisposable` and report a result. So I plan to cast the delegate to `GetCouponMasterUseCase` and call `execute(request, compositeDisposable)` with a callback. The callback maps `UseCaseResult.Success` to `Result2.Success(result.data)`, `UseCaseResult.Failure` to `Result2.Failure` carrying the throwable, and anything else to `Result2.Empty`. I considered keeping the Rx chain and just switching to the public `doOnError` plus a two-argument subscribe. That would still leave the view model owning scheduling and hitting the API directly, which is the part I want gone.

The handler then always gets a `Result2`, and the explicit type arguments on `Failure` and `Empty` keep inference stable for it. The `else` branch is deliberate: any result that is neither success nor failure becomes Empty rather than being dropped. The request itself does not change. An explicit `r` wins, and null still falls back to `buildRequest()`. Cancellation still rides on `compositeDisposable`, because the use case receives it.

The UI state holder is exposed as `uiState` with `@JvmField`, so Java and binding code can read it as a plain field instead of going through a getter. Its slots `a`, `b`, `c` and `d` are used as `ObservableBoolean` and `ObservableInt`, so I cast them at the use sites: `c` toggles on `EmptyTabs`, `b` is set before a fetch, `a` is cleared in `observeEvents`, and `d` receives the enabled artist's id. Those casts will throw if the holder's slot types ever differ, which is the main edge case to keep an eye on. I am also making `stringProvider`, `logService`, `selectedArtistId`, `isManualIdusCoupon` and `manualIdusCouponUserId` public, so collaborators that need them can read them directly.

Elsewhere, every reference to `observables`, whether in layouts, fragments or tests, has to move to `uiState`. Wherever this view model is built, the adapter's delegate must actually be a `GetCouponMasterUseCase`, or the new cast will fail at fetch time. That still needs a look. The `CartListUseCase` import goes away from this file, and it is worth checking whether anything else still relies on it.

A test should stub the use case and drive each outcome. A success should reach the handler as `Result2.Success` with the same data, a failure as `Result2.Failure` with the same throwable, and any other result as `Result2.Empty`. It should also check that `b` is true before `execute` is called, that `execute` receives the view model's `compositeDisposable`, and that a null argument uses `buildRequest()`. The state updates deserve coverage too: `EmptyTabs` toggles `c`, selecting an artist writes its id to `d`, and `observeEvents` clears `a`.